The panel's saved-state creator does not compile. It refers to a nested state type by a `$`-style name and calls a constructor with an extra dummy byte argument, and neither exists. The panel needs a working parcelable saved state so that it can survive being recreated.

Today the creator implements Parcelable.Creator for SlidingPanel$SavedState and builds instances with `new SlidingPanel$SavedState(in, (byte) 0)`. Java source cannot refer to a nested class with a `$` name, and there is no real constructor that takes a trailing byte. The creator therefore points at a type that is not actually declared. The fix is to give SlidingPanel a proper static nested SavedState that extends View.BaseSavedState. It reads its superclass state and then an int, savedValue, from the Parcel. writeToParcel writes the fields in the same order. Its CREATOR field is an instance of this creator.

The creator then switches to the dotted name SlidingPanel.SavedState and calls the single-argument Parcel constructor. newArray uses the same type. While editing SlidingPanel I am also removing the unused message string and switching to the named styleable index for animationDuration instead of the raw 0. A test should write a SavedState to a Parcel, rewind it, and check that createFromParcel restores savedValue.